Model_Sentence_070Dao refers to the database library's base DAO class, property descriptor, statement type and config type through single-letter names under j0.a.b. These names say nothing about what they are. Sibling DAOs reach the same types through a different set of letters under h2.a.a. I want this DAO to name those greenDAO types by their real public names, as the other DAOs now do. The DAO code should be readable, consistent across the project, and built against the library's actual API.

Right now Model_Sentence_070Dao extends a<Model_Sentence_070, Long>. Its Properties (Id, SentenceId, Options, Answer) are typed and constructed as e. Both constructors take a j0.a.b.j.a config, and bindValues takes a c statement. Only context tells me these are greenDAO's AbstractDao, Property, DaoConfig and DatabaseStatement. Sibling DAOs such as ZhuoYinDao and VideoLessonProgressDao use h2.a.a letters for the same types, so one library shows up under two unrelated prefixes. Model_Sentence_040Dao already uses the real class names, but still under the h2.a.a package. Nobody can tell these are the same types without cross-referencing.

I'll import AbstractDao, Property and DatabaseStatement from org.greenrobot.greendao, and retype the class header, the Properties fields and the bindValues signature. For the two constructors I'll write org.greenrobot.greendao.internal.DaoConfig fully qualified, not imported. That matches how the other Model_Sentence_070Dao and ZhuoYinDao are written. Importing it, as Model_Sentence_040Dao does, would also work, but I'd rather keep this DAO in step with its closest siblings. The ordinals, property names, column names and key flags stay exactly as they are. The StringConverter import is untouched.

The method bodies still need checking. bindValues calls stmt.b() and stmt.a(1, …), while the sibling DAOs call stmt.e() and stmt.d(…) on what should be the same statement type. So these single-letter calls probably don't resolve against the real DatabaseStatement, and they need a look alongside any other such calls in the file. A test should check that the DAO compiles against the real library. It should also confirm that the Properties ordinals 0 to 3 and their column names are unchanged. Finally, it should insert and reload an entity to show that Id binds at index 1 and SentenceId at index 2.